Several parameter and lambda names in StaffPushManagerFragment are misleading. `PushIndividualList` is capitalized like a type and just repeats the field name. `postData` and `remainingDay` do not match what the remaining-time callback delivers. Renaming them makes the code easier to read without changing behavior.

In applyUseData, the list parameter is called `PushIndividualList`. That is a capitalized name that echoes `shop.staff.pushIndividualList`, which makes the assignment read like a field copying itself. The list is only used for the text_123 branch, so `targetList` says what it actually is. In the GetPushRemainingTimeRequest callback, the two arguments go into R.string.text_85. They are named `postData` and `remainingDay`, but they probably carry a date and a remaining count. `date` and `restCount` describe them better.

This is a rename only. The when branches, the null-safe `toMutableList()`, the empty-string fallback when context is null, and the call to onResponse all stay as they are. The parameters are positional and lambda-local, so callers are unaffected. The lambda's argument order has to be kept so the format string still gets its values in the same order. I should still check that no call site uses the old name as a named argument. A test should confirm that the text_85 output and pushIndividualList contents do not change.